Editing a query result in the console grid and saving does nothing to the database. The data editor submits the table's changed rows as a composite of insert, update and delete requests, but the session never runs them. The engine can only print those changes as SQL text with the values written inline as literals. Saving a grid edit should really change the rows, and each value should reach the server as a parameter of its JDBC type rather than as text. A cell set to the column default should still insert that default. The existing text rendering of the statements should keep its current output.

Today the statement printer inside JdbcEngine has one caller: the code that builds a script of the pending changes, one statement per row mutation, each ended with ";\n". The private print method builds the INSERT, UPDATE or DELETE with a DdlBuilder. Every value, including each condition in the WHERE clause, goes through literal(...) and builder.literal. The WHERE clause uses the key columns when the result has them and otherwise all columns, and a null current value becomes IS NULL. That text is fine to show, but the session never executes anything, so a save cannot work.

I want the session to run the same statements, not a second copy of the SQL shape that could drift from the preview. So I will make print public and give it one nullable BiConsumer<Object, Integer>. When it is null, which is how the preview calls it, each value still goes through literal() and builder.literal exactly as now, so the preview text stays the same. When it is present, the value is written as a placeholder and handed to the callback with its JDBC type. Values in SET and VALUES take their type from ColumnQueryData.getType(), and key values in WHERE take it from column.type. I choose bound parameters over executing the literal text because the literal form has to guess how an arbitrary Java object looks in SQL. Binding with the JDBC type lets the driver convert dates, numbers and binary data properly.

Some cases need care. ReservedCellValue.DEFAULT is not a value to bind: it has to become the DEFAULT keyword, and the callback must not be called for it, so placeholder positions stay in step with the text. ReservedCellValue.NULL binds as a real null. A null current value in WHERE stays IS NULL in both modes, because "= ?" with a null would never match a row. Parameters are collected in the order the builder writes placeholders: VALUES or SET left to right, then the WHERE conditions. The caller numbers them in that order, so the callback must fire exactly where placeholder() is written. I should also check that DdlBuilder's placeholder() writes a plain "?" for the dialects this builder is created for.

On the session side, MessageBusSession needs visitComposite and visitDml. It maps the request kind to a QueryData.Operation, builds each mutation's statement with DbImplUtil.createBuilderForUIExec, prepares it through the remote connection and binds the collected values. A value whose type is Types.NULL gets setObject without a type, since telling the driver "NULL" as the target type is probably wrong for most drivers. Each update count goes to the data auditor, and the statement is closed in a finally block.

I leave the literal path alone, including whatever literal() does with reserved cell values. Only the parameter mode handles DEFAULT and NULL specially, so the preview output does not change.

For tests, a PostgreSQL-backed test should submit a composite request as the data editor would and then read the table back over plain JDBC. It should confirm that an update and an insert landed with the right values, and that a DEFAULT cell received the column default. A check that the preview text still contains inline literals would guard the null-callback path.